The podcast player dialog's private helpers that start and stop playback are called `startStreamService` and `stopStreamService`, but they send intents to `PodcastService`, not to a live stream service. Anyone reading the play/pause toggle or the seek-bar scrubbing code could easily think these calls control the radio stream. The names should say plainly that they drive the podcast service, so the fragment reads correctly and later edits don't mix up the two players. Playback behaviour must not change.

In this fragment, `startStreamService` builds an intent for `PodcastService` with the action "com.quarotor.khak981.ACTION_PLAYER_PLAY" and sends it through `ContextCompat.startForegroundService`. `stopStreamService` does the same with "com.quarotor.khak981.ACTION_PLAYER_STOP". They are called in three places: when the user starts dragging the seek bar (stop), when the user lets go after `PodcastService.savePodcastProgress(ratio)` runs (start), and in the play/pause toggle, which checks `isPodcastPlaying()` and `getSelectedPodcast()`. The helpers only ever target the podcast service. Calling them "stream" is the whole problem, especially since the app probably also has a live stream player.

The fix is a pure rename to `startPodcastService` and `stopPodcastService`, applied to every call site in the fragment. I'm not going to add a shared helper that takes the action as a parameter, even though the two bodies are nearly the same. That would change structure with no real need and would make the change harder to review. The helper just above `startStreamService`, which also calls `startForegroundService`, stays as it is. The intent actions, the service class, the drawable swaps and the analytics events all stay the same.

Both methods are private, so nothing outside this class can call them, and the compiler will flag any call I miss. It's still worth a quick search of the project for the old names in case something refers to them by string. There is no behaviour to unit-test. The check that matters is that play/pause and scrubbing still start and stop the podcast with the same intents and the same "play"/"pause" analytics as before.